The share and add-to-favorites analytics events from the vertical item action bottom sheet use the same generic parameter names, so they are hard to tell apart in reporting. Each event should carry its own clearly labelled item id, title and article-flag parameters.

Right now the share click builds a BottomSheetShareModel and the favorite click builds a BottomSheetFavoriteModel. Both pass the same three named arguments, itemId, title and isArticle, with the favorite model also taking isFavorite. If the analytics layer derives parameter keys from these property names, which it probably does, the two events report identical keys. The plan is to rename the properties in each model so the keys carry an event suffix: idShare, titleShare and isArticleShare for share, and idFavorite, titleFavorite and isArticleFavorite for favorites. isFavorite already belongs only to the favorite event, so it keeps its name.

Because these are named arguments, renaming the model properties breaks this call site until it uses the new names, so I update it here. The values passed in stay the same: itemId, analyticsTitle, isArticle and isFavorite. I could map the keys to custom strings inside the analytics manager instead. Renaming the fields keeps the model the one place that defines the key names. Other places that build these models, and the analytics manager itself, still need a look. A test should check that the logged share and favorite events carry the new distinct keys with the right values.